The `process(Activity, String, String)` dispatcher in `VideoAdPlatformExtensionBase`, and its override in `VideoAdPlatformExtension`, take a second argument called `param`. That argument is really the name of the operation to run, such as `video_ad_setup`, `show_video_ad2` or `video_ad_reset_consent`. The actual payload arrives separately in `args`. Calling the operation name "param" makes the two easy to confuse when reading or extending the dispatch chain. Please rename it so the name says what it is, in both classes. No behaviour should change: every operation name, return value and log line should stay as it is.

Right now `process` in the base class runs a series of `param.equals(...)` checks. Each matching branch logs the operation and often the `args` payload, calls a helper like `setup`, `isVideoAdReady`, `showVideoAd`, `showInterstitial`, `clearVideoAd`, `checkVideoAd` or `setDebug`, or calls IronSource consent, metadata and segment setters, then returns "success", though the `setup`, `isVideoAdReady`, `showVideoAd` and `showInterstitial` branches do so only when the helper returns true. The subclass overrides `process` with its own `else if` chain for the consent operations and hands anything else to `super.process(activity, param, args)`. So `param` is the command selector, and `args` is the real parameter data. The name is simply misleading, because a reader sees `param` and `args` side by side and has to work out which is which.

I'm renaming the second argument to `command` in both overrides. I'm not changing the dispatch structure, because what needs fixing is clarity and a restructure would widen the change for no gain. Java parameter names aren't part of the method signature, so the `@Override` still matches the parent. The name is only used inside each method body, so any callers elsewhere shouldn't care. I'll probably still do a quick search for anything that depends on it, such as reflection or documentation that mentions `param`.

The work is mechanical but has to be complete. Every `param.equals` in both bodies has to become `command.equals`. That covers the consent branches in the subclass, `is_set_consent`, `is_set_metadata` and `is_set_segment` in the base class, and the earlier checks. The forwarding call to `super.process` has to pass `command`. Any reference I miss won't compile, which makes the rename fairly self-checking. I'll leave the log strings, the returned "success" values, the comparison order and the fall-through behaviour unchanged. That includes `video_ad_can_request_ads` and `video_ad_is_privacy_options_required` dropping into `super.process` when they are false. I'll also update the comment that says "check param".

Since nothing should behave differently, a test only needs to show that dispatch is the same. Each known command name should still reach its helper and return "success" under the same conditions as before. The subclass's consent commands should still be handled before delegation, and an unknown command should still fall through to the base class's final return.